On the user card, tapping the video call button always opens the real-time call sheet, even when the friend's chat status is 2 (闭门谢客). The friend's chat closes its "+" panel in that state, so the card should show the same "对方当前状态为闭门谢客" notice instead of offering a call.

In the click handler of ChatUserMainActivity, the videoCall case calls buildChooseRealTimeCallDialog unconditionally. A friend with chatStatus 2 has their chat's "+" panel closed, which probably means a call shouldn't start from there either. The card still lets a call sheet open anyway. The comment ties this to the behaviour already used for adding. I'll mirror that: if friend is non-null and friend.getUser().getChatStatus() is not 2, build the call dialog. Otherwise show OperateConfirmDialog with the title "对方当前状态为闭门谢客", the message "不可给对方发消息" and a "确定" button. A null friend, meaning the profile isn't loaded yet, falls into the notice branch rather than crashing on getUser().

The test signs in a friend, sets chatStatus 2, clicks videoCall on that friend's card and checks that the dialog title reads "对方当前状态为闭门谢客". It also asserts that the call button isn't shown for a stranger. Hiding the button for strangers probably isn't done in this click handler, so I still need to look at where videoCall's visibility is set.